The dispatch runnable in app.dispatch3 does not build against the project's libraries. Many of its imports name classes that are not where it expects them, or that exist under other names. Two of its kinds hand off to helper methods on SurfaceMountingManager and MessageQueueThreadImpl that it cannot reach. This blocks the whole module.

It needs to compile again and keep the same behaviour for every kind. In particular, a queued callable must still settle its future with its result or its failure. A surface's root view must still take the surface's id while the surface is running.

DispatchRunnable is one class that switches on an integer kind and casts its target and argument to fixed types per kind. Right now it imports types from packages such as app.events, app.callbacks, app.config, app.eventloop, app.loading, app.logging, app.os, app.react, app.socket and app.util2. These types live elsewhere in the project, or exist under other names. The sibling dispatch files in app.dispatch2 and elsewhere have the same problem, and they are being moved to the real classes with import aliases. I want to do the same here: point each import at the real type, and keep the local name with "as" where the body already uses it. Examples are SocketClient as EventTracker, Threads as EventLoop, ContextInitParams as ReactLoader, Logger3 as LogWriter, HandlerCompat as HandlerFactory, ReactInstanceController as ReactQueue, CymeNiaSdk as EventListener, and Ack as SocketListener. That leaves the switch bodies almost untouched. Renaming every use would be a larger edit with more chances to slip. Some targets, like X2.a_2 for CrashGuard, have unclear names, but they are what the rest of the code already uses.

Kinds 5 and 22 need more than a rename. Each calls a static helper, SurfaceMountingManager.b and MessageQueueThreadImpl.b, that is not available to this code. So I am writing their bodies out here.

For kind 5, the root view takes the manager's surfaceId as its view id, unless the manager reports isStopped. If the view is a ReactRoot, it also gets the same value through setRootViewTag. A stopped surface leaves the view alone.

For kind 22, the future is settled with the callable's return value. If the callable throws an Exception, the future is settled through setException. A callable that returns null settles the future with null. I catch Exception rather than Throwable, so Errors still propagate out of run(). These members may not be public API, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files do.

Two smaller changes follow from where the real helpers live. The base64 encoding used in kind 16 lives on JsUtils, not ThreadUtils. The script must still travel base64-encoded and go through atob, so quotes and newlines cannot break the javascript: URL. In kind 25, the handler now comes from HandlerCompat.createAsync on the main looper. The delay calculation after it stays as it is.

I am also making the two-argument constructor, which takes a SimpleSettableFuture and a Callable and maps to kind 22, internal. This probably keeps that library-facing type out of the public surface. Callers in the same module, including tests, can still use it. Whatever else constructs it needs a check, in case it sits outside the module.

The constructor stores the callable as the target and the future as the argument, the reverse of the parameter order. Kind 22 has to read them that way round, or every queued callable throws a ClassCastException. A test should build the runnable from a future and a Callable returning 42, run it, and assert that get() returns 42. It should also run a callable that throws and assert that the future fails with that cause. For kind 5, a test on a running surface should check that the view id matches the surface id, and that a stopped surface changes nothing. It is also worth confirming that the app.dispatch2 and cache dispatch classes, which construct DispatchRunnable, still compile once this file does.